The profile screen's nine clickable rows are fields named l1 through l9, so neither the screen code nor its tests show which row opens which screen. Give each row a name that says its destination, so click handlers, the CT visibility rule and tests read clearly.

ActivityProfile binds nine LinearLayouts to R.id.l1 through R.id.l9. Each gets a click listener that passes a fixed number to linearOnCall, and for "CT" users l5 is hidden. The tests reach into these fields directly. NotificationTest clicks l6 to reach ActivityNotification, ProfileDetailsTest clicks l1, and ProfileTest lists all nine beside their target screens. Nothing in the field names tells a reader that l5 means jobs or l6 means notifications.

I rename the Java fields after their targets: rowProfileDetails, rowEducation, rowExperience, rowVideos, rowJobs, rowNotifications, rowResults, rowOrders and rowReferrals. The @BindView ids stay l1–l9, so the layout XML is untouched and the change stays a pure rename. The linearOnCall numbering is also left as it is. Every reference has to move with the rename: the listeners, the CT check that hides the jobs row, and each test that clicks or checks a row. Behaviour does not change, so the existing tests are the check. Each row should still open the same screen, and for CT users the jobs row should be GONE while the notifications row stays VISIBLE.